The MigsrvsWriter JAX-RS provider holds one StringWriter for its whole life, created in the constructor. Every call to getSize appends marshalled output to it, and writeTo sends everything it holds. Later responses therefore carry the text of every earlier response, and the reported length grows with them. Concurrent requests through the same provider also mix their output. Each response needs to contain only the migration source servers for that request, with a length that matches the bytes written, including when many requests are served at the same time.

Right now the constructor creates a single `result` StringWriter. `getSize` marshals the Migsrvs into `result` and returns the byte length of `result.toString()`. `writeTo` writes `result.toString().getBytes()` to the entity stream. Nothing ever clears `result`, so the buffer only grows. The second response contains the first response's body followed by its own. JAX-RS providers are usually singletons, so threads serving different requests also append into the same buffer at the same time, and one response can end up holding another's data.

The class comment states the contract: `getSize` must run first, and `writeTo` copies out what it buffered. I want to keep that contract, because the length has to be known before the body is written. Marshalling twice, once in each method, would avoid shared state but does the work twice. Clearing a shared field at the start of `getSize` would still fail when requests run concurrently. Per-request state keyed by the entity object is another option, but a ThreadLocal<Writer> fits better here. `getSize` and `writeTo` for one response are probably called on the same thread, though I should confirm that for the runtime in use. So `getSize` creates a fresh StringWriter, stores it in the ThreadLocal, and marshals into it. `writeTo` reads the buffer, calls `remove()` so pooled threads do not keep stale buffers, and writes it. The constructor no longer needs to allocate anything. I am leaving the platform-default-charset behaviour unchanged in both places, so the count in `getSize` and the bytes written in `writeTo` still agree.

One edge case: if `writeTo` runs without a prior `getSize` on that thread, `pending.get()` returns null and the write fails. That is no worse than breaking the documented contract today, but it is worth noting. A test should call `getSize` and then `writeTo` on the same instance twice with different entities, and check that each output holds only its own content and that its length matches. A second test should run two threads at once and check that neither output contains the other's data.